SecurePayTask takes and stores a PayInfo that the base class has no need for. Every subclass must pass it up even when nothing uses it. The base class should take only the activity, path, loading text and parameter names, so it carries less needless coupling.

Right now the SecurePayTask constructor takes a BaseActivity, a PayInfo, a path, a loading text and a varargs of names. It stores each one in a final field, and payInfo is protected. The stored payInfo probably isn't read inside this class, and the subclasses I know of (UnbindCardTask, BindCardTask, SendSmsTask) just pass their own PayInfo argument straight through to super. I'm removing the field, the constructor parameter and the PayInfo import, and keeping activity, path, loadingText and names as they are.

The risk is any subclass or anonymous implementation that reads the inherited payInfo field. I still need to check for those. Where one exists, it has to keep its own copy of PayInfo. For now I leave the public subclass constructors accepting PayInfo, so callers don't change. The super calls in UnbindCardTask, BindCardTask and SendSmsTask each need to drop that argument. A compile of the whole project is the main check. Any test should confirm that each task still posts to its path with the same parameter names.